Building the rolling file appender currently relies on a raw builder and nested casts, because inherited setters lose the builder's self type. The code is hard to read and easy to break. Construction should read as one plain, type-safe fluent chain, while the appender keeps the same configuration and startup behaviour.

Right now AbstractLogWriter instantiates RollingFileAppender.Builder directly as a raw type. The setters that come from the parent builders, withName and withLayout, therefore return the base builder type. That is why the chain has to be cast back to RollingFileAppender.Builder twice before withFilePattern and withPolicy can be called, and a comment explains the casts. The raw type is the root cause. The static factory RollingFileAppender.newBuilder() probably returns a properly parameterised builder, so every inherited setter keeps the concrete self type and the chain compiles without casts.

I prefer the factory over a cast-free generic declaration such as new RollingFileAppender.Builder<...>(), because the factory is the intended entry point and needs no spelled-out type arguments. The same values go in: fileName, strategy, appenderName, filePattern, layout and triggeringPolicy. The appender is still started before it is registered. A test should build the writer and check that the appender carries the expected name, file name, pattern and policy, and that it is started.